The shared divider, spacer and theme pieces are imported from many scattered packages. Examples are app.ui.divider, app.ui.spacer, app.ui, app.theme, pg, gg and compose.*. Each screen picks a different one. Consolidate them so every screen imports the same divider, spacers and theme objects from one place.

This settings screen pulls AppDivider from app.ui.divider and HorizontalSpacer and VerticalSpacer from app.ui.spacer. It takes AppTheme, AppColors, AppDefaults and AppTextStyles straight from app.ui. Other screens reach for the same names under pg, gg, app.theme, app.ui.theme or compose.*. The same concept ends up living in several places, and a change to one copy can silently miss screens that use another. The fix is to point this file at the unified homes: ui.component for the divider and spacers, and theme for the four theme objects. The new VerticalSpacer takes height or size as optional Dp. HorizontalSpacer takes a required width. AppDivider takes modifier and color with theme defaults. Existing calls here probably use those parameter names, but I still need to check each call site. The other app.ui imports stay untouched: SectionHeader, SettingsItem, AppCircularProgressIndicator and SwitchItem. Moving them is separate work. A compile of this module, plus a quick look at the settings screen for divider colour and spacing, is the practical check.